The generated message classes in this module still carry a second, experimental runtime path. It branches on usingExperimentalRuntime in writeTo, getSerializedSize and the parser, and it overrides internalMutableDefault through a lazy holder class. The branch works against mutable-message support we no longer want these classes to depend on, and it makes every file longer and harder to review. Messages such as ImportEntitiesMetadata, RequestStats and QueryCost should serialize, size and parse through their ordinary generated code alone, and their wire behaviour should stay the same.

Right now each message has two paths. In writeTo, if usingExperimentalRuntime is set, the message hands off to writeToInternal and returns before the field-by-field writes. getSerializedSize checks memoizedSize first, then on the experimental path stores getSerializedSizeInternal in memoizedSize. On the experimental path, the PARSER's parsePartialFrom builds a blank message with the no-argument constructor, calls mergeFromInternal and then makeImmutableInternal. Otherwise it uses the parsing constructor. Each class also overrides internalMutableDefault. That override returns MutableDefaultLoader.get(), a holder whose static block looks up the mutable default by a proto1api class-name string. If the lookup fails, the block stores the RuntimeException and rethrows it on every call. This code is the only reason MutableMessage is imported.

I'm removing the experimental branches outright. I'm not keeping them behind a flag that is always false. The non-experimental code already does the complete work: it writes the fields in order, computes the size by hand and runs the parsing constructor. That means the ordinary path needs no changes. The MutableDefaultLoader holder and the internalMutableDefault override go too, and after that the MutableMessage import is unused and comes out. Keeping the override and returning null instead would leave a dead hook in place, and it would also hide whether the base class still expects the method. I need to check that GeneratedMessage doesn't declare internalMutableDefault as abstract. If it does, dropping the override won't compile.

The same edit has to go into every generated message that has this pattern. That covers both ImportEntitiesMetadata variants, RequestStats, QueryCost and probably others in these packages. The layout differs slightly from class to class. Some have comments around the branch, and some have blank lines or the memo check split over lines. So I'll take each file as it comes rather than doing a blind text replace. I have to keep the memoizedSize early return in place and only drop the block that follows it. Once the classes are done, I should search for anything left that refers to usingExperimentalRuntime, writeToInternal, getSerializedSizeInternal, mergeFromInternal or makeImmutableInternal in these classes. If the generator template still emits the branch, that needs a look as well.

Tests should pin the wire format down. Build a message with the common field and the other fields set, serialize it, and check that parsing through PARSER gives back an equal message with the same hashCode. getSerializedSize should equal the length of toByteArray, and calling it a second time should return the memoized value. A default message with no unknown fields should still serialize to zero bytes. Parsing truncated input should still throw InvalidProtocolBufferException from the parsing constructor.